The profile screen crashes in several ordinary situations. Choosing an avatar from the Downloads provider crashes when the document id is not a plain number (newer devices return ids like "raw:/path/to/file"). A content provider without a data column also crashes the avatar lookup. Leaving the screen while the user-info load or a profile save is still in flight crashes when the late reply arrives, and the screen is kept in memory after it closes. Each of these should fail quietly: an unusable picked image should give the normal "获取图片失败" message.

When a picked image comes from the downloads documents authority, the code passes `docId` straight to `Long.valueOf`. A "raw:" id throws `NumberFormatException`, and that crashes the activity. I plan to catch that exception around the lookup and leave `imagePath` null. The existing null-path handling should then probably show the failure toast, and the new test expects "获取图片失败". I'm not parsing the "raw:" prefix into a real path here. Failing cleanly is the requirement, and the test pins exactly that. `getImagePath` has a related problem. It calls `getColumnIndex(MediaStore.Images.Media.DATA)` inside `getString` without checking the result. A provider that lacks the column returns -1, so I read the index once and only call `moveToFirst` and `getString` when it is non-negative. The cursor is still closed on every path.

The Retrofit callbacks can outlive the screen. `onDestroy` calls `unbind.unbind()`, which probably nulls the bound views. A late `onResponse` would then touch null views. I'll check a bound view at the top of each callback: `mIvHead` for the user-info load and `mTvDate` for the save. In the user-info load callback I also dismiss the progress dialog before returning, because it belongs to `ClientApplication` and would otherwise stay up. I chose this over cancelling the `Call` objects because the calls aren't kept as fields, and the null check covers both callbacks with little churn. The `onFailure` paths still need a look for the same issue.

The static `mActivity` keeps pointing at a destroyed instance. In `onDestroy` I clear it, but only when it still refers to `this`, so a newer instance that has already set itself isn't wiped. Beyond the raw-id test, tests should ideally cover destroying the screen before a response arrives and a cursor without the data column.